The More menu screen no longer builds, because the shared course settings object now exposes its per-course values under different accessor names. The fragment still calls the old ones for the daily goal text, transcription mode, articles, just-to-speak, stress marks, fast mode and keyboard. The screen needs to use the current accessors and keep behaving exactly as it does now. Each toggle row should stay checked according to the same stored value, the mutual exclusions between settings should hold, and the same analytics keys and values should be logged. Otherwise users' saved preferences would show or change wrongly.

Today MoreMenuFragment reads and writes course settings through accessors that the settings object no longer offers by those names. getGoalDescription formats the goal string from getDailyGoalMinutes. buildMenuItems sets each row's checked state from getTranscriptionMode, getArticles, getJustToSpeak, getStressMarks, getFastMode and getKeyboard. The click handler toggles the same values through the matching setters and logs each one to AnalyticsLogger under short keys. GoalPickerFragment is being moved to the settings object's current names in the same way, with getGoalCount, localize and getRotation. So the cause here is naming, not logic. This fragment just has to call the current accessors.

I am not refactoring anything, only renaming at the call sites. The mapping has to be exact, because several of the new names don't plainly say what they hold, and their meaning is unclear to me from the names alone. The daily goal count comes from resolveGoalCount(context). Transcription mode is resolveTransitionMode(context), with setTransitionMode to write it, and it still takes a context on both the read and write side. Articles become getLayoutMode/setLayoutMode. Just-to-speak becomes getJumpStyle/setJumpStyle. Stress marks become getScreenMode/setScreenMode. Fast mode becomes getSoundFxLevel/setSoundFxLevel. Keyboard becomes getKeyboardMode/setKeyboardMode. If I swapped two of these, say just-to-speak and stress marks, everything would still compile, but the rows would show and flip the wrong preference. That is the real risk here, so I check every pair against the row ID and its analytics key: 30 "sf", 22 "js", 19 and 20 "tr", 26 "sm", 12 "la", 13 "kb".

I could add old-name wrappers on the settings object so this file stays as it is. But that leaves two names for each value, and the other fragments are already moving to the current names. Following them keeps one vocabulary across the screens.

Every rule around the calls stays as it is. When menuType is 1 the fragment forces just-to-speak on and stress marks off before building items, and when it is 2 it does the reverse. The just-to-speak row is still forced unchecked while justToSpeakBlocked holds. Turning just-to-speak on still moves transcription mode 1 to -1 and stress marks to 0, and leaves phoneme mode 0 alone. Turning translation on (mode 1) clears just-to-speak. Turning stress marks on clears just-to-speak, and turning them off leaves it alone. Tapping the active transcription row still clears it to -1. The fast-mode and keyboard cases still refill menuItems in place so the adapter keeps the same list object. Each toggle's own log call still reads its value back from the settings after the write.

The other call sites for the old names, in the rest of the project, still need a look. Anything still using the old accessors will fail the same way. I also need to check that resolveGoalCount returns the same minute value that getDailyGoalMinutes did, since the dg_v_d string shows it directly.

A test should pin down, for each toggle row, that its checked state follows the right stored setting and that tapping it flips only that setting and logs the right key and value. It should also cover the exclusions: just-to-speak on clears translation mode 1 and stress marks, translation on clears just-to-speak, stress marks on clears just-to-speak. It should check the menuType 1 and 2 overrides, and that the goal description shows the stored goal count.